The full-game test of the action level skips the parts a real player has to get through. It only calls the level-playing helper and then checks for the won page. It never answers the drone's button sequence the way a person would, with the keys spaced out in time. It never checks that the player stops at the green spot, takes cover and shoots the guard from there, or walks on to the duelist. It also never checks that the map covers the whole play area the camera shows. The test should play level 1 at a player's pace and assert each of these steps.

Right now the level test goes straight into playActionLevel( true ) and then asserts the won page and that the guard, actor 5, is gone. None of the steps before that are driven or observed. The test never waits for the drone's button sequence to appear. It never looks at player.nearby or player.partner around the green spot, never watches the cover phase, and never counts unpainted play pixels. A regression in any of these early steps could go unnoticed as long as the helper still reaches a win. So I'm extending the test and renaming it to say it beats the drone, the guard and the duel.

First I poll every 100 ms until Actor.pendingImage exists and its element 4 is 3. I take that to be the marker for the drone's input prompt. While polling, I press FIRE whenever a page is up (scene().ap > 0) or a conversation is running (scene().c_6()), so the intro moves on. All of this runs against one overall 60-second deadline. When the prompt appears, I assert that unpaintedPlayPixels() is 0. Then I read the expected inputs from CGameScene.b_18, indexed by elements 1 and 2 of the pending image. I press each input 200 ms apart, mapping 0 to LEFT, 1 to RIGHT and anything else to FIRE. Before each press I assert that actor 4, the green spot, is absent. Then I wait until CGameScene.c( sequence ) reports 1, meaning the drone is beaten.

Next comes the green spot. I wait until the player has no partner and is near actor 4. I copy the position, sleep one second, and assert the position hasn't changed, so the player really stops there. Then I loop while the guard exists. If the player has no partner I press FIRE. In phases 2 or 3 I assert that the player's y is above the spot (position[1] < spot[1]) and that the map still fills the play area at cover. I record that cover was reached and assert that flag after the loop, so a guard killed some other way fails the test. Finally I press RIGHT whenever the player is unpartnered, until the partner's index is 2, the duelist. Only then do I hand over to playActionLevel.

One edge case is a player that has no partner, a null partner. The checks short-circuit on that before reading index, so it can't throw. The 60-second deadline is shared by the three polling loops, so a hang in any of them fails with a message naming that stage. Some supporting pieces still need a look: assertArrayEquals needs importing, and I should confirm that unpaintedPlayPixels and the key constants exist in GameHarness. playActionLevel probably copes with starting from the duel, but I'll check that.